Several spots in the UI code, including the attendee info controller, hold a value in a local variable that is used only once on the very next line. This adds noise without making anything clearer. These single-use temporaries should be inlined, with behaviour left exactly as it is.

In AttendeeInfoController the unbind step is first assigned to a local Action0, unbindAction, built from the method reference unbinder::unbind. That local is then passed straight to Subscriptions.create, whose result is added to viewLifecycle. The local adds nothing: its type is what Subscriptions.create already expects, so the method reference can go directly into the call. Once it does, the Action0 import is unused and has to go too. The comment saying unbinding is added last still applies and stays, as does the order in which subscriptions are added to viewLifecycle.

I'm making the same kind of cleanup in a few Kotlin fragments, where a single-use val is inlined into the call that uses it. The one thing to watch for is a temporary that is evaluated once but read more than once; none of these are. This is a pure refactor, so no new test is needed. The existing checks that the view is unbound when the lifecycle subscription is unsubscribed should still pass unchanged.